The login code screen still refers to its libraries through short, unclear names. The annotation on the class, the nullness annotation, the status bar configurator type, and the calls that get the view model, observe its events, reach the binding's root view and load a transparent drawable all use these names. Anyone reading or changing the screen has to guess what each one means, and the file does not line up with the other screens being brought to the standard library names. Please make this screen use the normal, readable library API so it matches the rest and is easy to maintain. Its behaviour must stay exactly the same.

Right now the activity is marked with `@b_2` from an import `af.b_2`. Its `configureStatusBar` override takes a `statusbar.ActivityConfigurator` annotated with `@o0_2` from `d`. The view model comes from `getViewModelProvider().a(...)`. Both events are subscribed with `.k(this, ...)`. The root view is reached through `binding.b()`, and the transparent popup background comes from `o0.i_2.g(...)`. What these names stand for is unclear from the file alone. Their call shapes and the sibling screens make the intent plain, though. This is a Hilt entry point with an androidx non-null parameter, and the ImmersionBar status bar builder, which already has a `statusBarDarkFont(true)` call on it. The rest is `ViewModelProvider.get`, `LiveData.observe`, the binding's `getRoot()` and `ResourcesCompat.getDrawable`.

The need is readability and consistency. The feedback, message and track screens are getting the same treatment. There `af.b_2` becomes `AndroidEntryPoint`, `he.i_2` becomes `ImmersionBar` with `C2` mapped to `statusBarDarkFont`, and `.a`/`.k` become `get`/`observe`. If I leave this file behind, it will be the odd one out, and the shared base types will probably stop matching it.

I'm doing a one-for-one rename of each reference to its standard name rather than reworking the screen. I could move the phone-state check off the global layout listener or restructure the popup. That would change behaviour I'm not asked to touch. The only slightly unusual piece is the status bar parameter. Here it is a distinct `statusbar.ActivityConfigurator` type, not `he.i_2` as in the other files. It already exposes `statusBarDarkFont`, so retyping the parameter to `ImmersionBar` keeps the body unchanged. The override has to match whatever the generated `Hilt_LoginCodeActivity` and the base activity declare. I still need to check that the base's abstract method takes `ImmersionBar` once the shared classes are renamed. Otherwise the `@Override` will not compile.

The edge cases are about keeping semantics. In the global layout listener, the width check stays greater than zero. The listener must still remove itself through the same root view it was added to, so all three `binding.b()` uses have to switch together. If one is missed, the view it is added to and the one it is removed from would differ. The popup still anchors on the root view with `Gravity.TOP`, offset by `DpConverter.getStatusBarHeight()`. For the background I'm calling `ResourcesCompat.getDrawable` with `android.R.color.transparent` and a null theme. That should return the same transparent drawable the old helper produced, assuming that helper was the same resources-compat lookup. The call shape of `o0.i_2.g(getResources(), id, null)` strongly suggests it is.

Beyond this file, the imports must resolve. That means `dagger.hilt.android.AndroidEntryPoint`, `androidx.annotation.NonNull` and `com.gyf.immersionbar.ImmersionBar` need to be available as dependencies. The view model's event fields have to be real `LiveData` so that `observe` exists. The binding class must expose `getRoot()`. The other unclear imports elsewhere in the project, such as `app.diag.AppLogger`, `display.DpConverter` and `permission.PermissionChecker`, stay as they are for now.

A test should pin down what the screen does. Launching it should inject and build `LoginViewModel` and set it on the binding. The back and loading events should reach `onBackRequest` and `onLoadingChanged`. When the phone-state permission is missing, the layout check should run once and the listener should be gone afterwards. The tips popup should show at the top of the root view with a transparent background. The status bar should use dark font. Above all, the project has to compile against the shared base classes.